Several accessors in the GuardedAccess helper class act on the wrong state. NPC text is shown through the menu's dialog prompt instead of as NPC dialog. Monsters get their pixel position through a generic placement call rather than their role frame. The screen lookup by state key searches the role-player table instead of the open screens. The NPC package switch key reads the menu's temporary step instead of the NPC panel step. The wanted result is that NPC dialogs, monster positions, the open-menu lookup and shop/storage panel switching all use the correct state, so these screens behave properly.

Most of GuardedAccess is thin wrappers, and a handful of them reach the wrong target. showNpcDialog calls MenuUI.setTwoRect. Judging by DialogUI's note, that is the path for a yes/no dialog asked on a MenuUI list, not for NPC speech, so it should call MenuUI.showNpcDialog with the same text, colour, tag, type and extra. updateMonsterPos receives an id plus pixel x and y from readMonsterData, but it drops the id and calls placeAt. By then the tile has already been set from the tile bytes, so what the monster needs is setRoleFrame(id, (short) x, (short) y, false). I'm narrowing to short because setRoleFrame takes those types.

lookupTroop currently reads Param.htRolePlayer. In the companion class, though, currentTroop now yields a Byte holding Macro.GAMESTATE_MENU as the key of the menu screen in the screen stack. findTroop now resolves such a key through GameControl.getOpenUIbase, which returns null when no screen is open under it. So lookupTroop should delegate to GuardedAccessors.findTroop. I have to change both sides together. Today findTroop calls lookupTroop, and if lookupTroop called findTroop while that was still true, the two would recurse without end. After the change, findTroop no longer points back. Another point: findTroop casts its key to Byte, so any caller still passing an Integer (as the old currentTroop did) would now fail. I should check the remaining call sites.

getSwitchKey should return Macro.NPC_STEP_SELECT, the step of the NPC package panel in use (2 shop, 3 own pack, 10 storage, 21 to 25 own pack), and stop reading MenuUI.bytTempStep. It is the same kind of fix as the one the companion class makes to stringKey and minorSource, which now read the tab and cell of the shop panel. The remaining edits only route calls: writeIntValue, putSkill, toStepId and setPosition go through GuardedFieldReader and GuardedAccessors2. That gives one place for each of these reads and writes. They should keep their current behaviour, but that depends on what those helpers do and still needs a look. The imports for both helper classes have to come in as well.

Tests should check several things. lookupTroop with a Byte of GAMESTATE_MENU should return the menu screen when it is open and null when it isn't. getSwitchKey should follow NPC_STEP_SELECT across the shop, storage and own-pack steps. updateMonsterPos should hand the id and both coordinates to setRoleFrame with the final flag false. showNpcDialog should open NPC dialog and not the yes/no prompt. A round trip through writeIntValue should still produce the same four bytes as before.